Today the app hands out a random starting step count again every new day: at each day's rollover the "already seeded" state is cleared, so a user who walked nothing still opens the app to a made-up count each morning. The starting count should be a one-time welcome on first use only. After any later rollover today's count should start at 0 and stay there until real or corrected steps arrive. Seeding also depends on a known server time, which should come from the server's real answers, so the first answer is enough to make seeding work.

Right now checkAndResetDay in StepHelper handles three cases. With no stored date it zeroes today's data, stamps today and calls initDailyStep. With a different date it resets the home step time, clears MMKV_STEP_IS_INIT_NUM, adds yesterday's count into last_total_step (the 11000 + 3000 = 14000 case) and clears historyStepData. On the same day with a zero count it only tries seeding again. Because the rollover branch sets the init flag back to false, the next same-day zero check seeds again, so the random amount comes back every day. That is the bug.

The fix is to stop clearing the flag on rollover. I keep the flag itself as the once-only guard rather than adding a date check or a separate one-time marker, because initDailyStep already refuses to add anything once the flag is stored. I only need to stop undoing that, and to update the initDailyStep and checkAndResetDay doc comments so they no longer talk about seeding once per day or clearing the flag. The rollover still resets the home step time to 0 and still moves the base by yesterday's count, so dayRolloverSeedsNoMore can keep checking 0 for today and 14000 for the total.

Seeding needs "nettime". So far only tests have written it by hand. In the app it should come from the server, so NetClient stores the Date header of each OK answer, in seconds, whenever connection.getDate() is positive. After that, the first successful request makes seeding possible. That lets the sensor test register the TestServer and check that nettime lands within 5 seconds of the clock, and that test no longer has to set it by hand.

StepManageUtils is also changing. It adds each reading's rise to today's count instead of re-fixing the base, and it runs a correction task every CORRECT_INTERVAL ms. This file's sensor test therefore changes meaning. I no longer preset 1000 steps. The first reading calls getTodayStep, which seeds because the day's count is zero. I record that value after the first event, check it against the hour-based low and high bounds the old rollover test used, check that the home step time equals seeded * 0.75 truncated, and then expect seeded + 28: a rise of 20 from 50000 to 50020, the reboot reading 12 carrying on without adding, then a rise of 8. I set key_is_nature to false first, as HomeStepFragmentTest does, probably because that setting decides whether seeding applies at all. That still needs a look.

The edge cases are these. A device that is already seeded must not reseed after rollover, which is why dayRolloverSeedsNoMore stores the init flag as true and still expects 0. A device with a stored nettime but no init flag seeds on the first zero-count read on any day. A missing Date header leaves nettime as it was. The hour bounds in the test depend on the wall clock, so the assertion message includes the hour to make a failure readable.

Other tests that expect today's steps to start from 0 now have to say they were seeded before. HomeStepFragmentTest sets the init flag to true in setUp; otherwise the server answer would now supply nettime and a random seed would appear. The old loop that checked re-seeding across two days goes away, because that behaviour is exactly what is being removed.